The instrumented start-app diagnostics and the Robolectric settings tests each carry their own copy of "walk every shown window and collect the visible text". The two copies drift apart and add duplicated tree-walking boilerplate to the test code. We want one shared way to read what is on screen, used by both the step dump and the "is this text shown" check, with unchanged output.

Today StartApp's step dump builds a StringBuilder by looping over WindowManagerGlobal's window views. For each root that isShown() it calls a private recursive texts(View, StringBuilder). That helper skips hidden views, appends non-empty TextView text with newlines flattened to spaces, joins entries with " | ", and then descends into ViewGroup children. SettingsTest.shown(part) does a near-identical walk through its own private has(View, String). So the same traversal lives in two places. SettingsTest also holds a type(digits) helper that, as far as these two files go, probably belongs in a shared base now.

I'll have StartApp print StartBase.screen() for the "texts:" line and drop its private walker along with the ViewGroup import. SettingsTest.shown will test texts(root).contains(part) for each window root, and its own has() and the TextView import go away. Both callers then rest on a shared text collector, which probably lives in a base class elsewhere and still needs checking. That collector must keep the isShown() gating, because shown() no longer checks root.isShown() itself. One edge case: matching on a joined string could hit a part that spans the " | " separator or a flattened newline, which the old per-TextView check would not. A test should pin down that hidden views are excluded and that the dump format stays the same.